The series screen has several ways to get stuck or crash. Scrolling to the bottom more than once before a page arrives asks for the same page again. Scrolling before the first page has loaded can crash. A failed page request leaves pagination where it was. When saving the whole series, the progress dialog can stay open forever: if some stamps have no image, if an image download fails, or if the rewarded ad fails to display. Tapping save before the list has loaded can also crash. Loading and saving should always finish cleanly or show the failure message.

Right now onBottomReached reads listResData.pagePoint with no null check. It calls loadSozaiListFromApi(pagePoint + 1, sSeriesId) whenever pagePoint is above 0 and below totalPage. pagePoint only moves when a response is handled, so every bottom hit while a page is in flight asks for that same page again. A bottom hit before the first response probably dereferences a null listResData. I want pagePoint to work as an "in flight" marker: set it to 0 right after asking for the next page, and add a null check on listResData. The existing pagePoint > 0 test then blocks further requests until the response writes a real page number back. I prefer this to a separate loading flag because the condition already rejects 0. The same comment can describe both meanings. SozaiActivity and SpecialActivity use the same pattern and get the same treatment.

That marker needs the error path to undo it. Otherwise one failed page leaves pagePoint at 0 and pagination stops for good. In the list request's onErrorResponse I restore pagePoint to page - 1, so the next bottom hit asks for that page again. I do this only when page > 1. For page 1 there is no earlier state to restore, and listResData is probably still null at that point.

Saving is the other half. saveSeriesStamps counts seriesSaveCnt down from the list size. Only a successful bitmap response decrements it or closes the dialog. Stamps with an empty image path are skipped without decrementing, so the count never reaches 1 and DialogManager.rmDialog never runs. The ImageRequest also passes null as its error listener, so a failed download has the same effect. I will decrement once per skipped stamp, and add an error listener. That listener logs the error, shows the failure toast, and then does the same "close at 1, otherwise decrement" step as a success. The loop runs synchronously before any response arrives, so all the skip decrements happen first. After the loop the count equals the number of requests actually queued.

Two entry points need guards. In the "はい" handler, stampItemList can still be null if page 1 has not loaded. The count is set from stampItemList.size() before the ad, so I show the toast and return before the dialog opens. In the rewarded ad callbacks, onAdDisplayFailed only appends to listLog, so the user never gets the stamps and the dialog stays up. There I clear mRewardedAdMax and call saveSeriesStamps, matching what the comment says happens when the ad is closed. SpecialActivity gets matching save-side changes.

Tests should check these cases. Two quick bottom hits send exactly one request for the next page. A failed page-3 request sets pagePoint back to 2, and a failed page 1 leaves pagePoint as it is. Bottom hits and the save confirmation before page 1 arrives neither crash nor open the dialog. A series that mixes empty paths, failed images and successful images still closes the dialog. A display failure of the rewarded ad still saves the stamps.